The test code that checks the app exits cleanly (process ends with status 0 and screens finish) is copied in more than one test class: the settings tests and the playback tests. The copies can drift apart. One check, shared by all test classes, is wanted so new exit tests can reuse it.

Right now assertExits in PersonalSettingsJobsTest installs a throwaway SecurityManager. Its checkExit throws a SecurityException carrying "exit " plus the status, and it lets every other permission through. The method then clicks the dialog button when id is not 0, idles the main looper, and fails if no exit happened. It asserts the message is "exit 0" and restores the previous manager in finally. PlaybackJobsTest holds the same block around the notification's close click. Besides the name of the variable holding the previous manager ("none" instead of "before"), the only difference is that its failure message is "no exit" instead of "the app did not exit". The duplication is the only problem.

I'll move the whole pattern into AppTestBase as a protected static helper that takes a Runnable for the tap. The looper idle and the restore in finally both belong inside the helper, so no caller can forget them. I'm not making assertExits the shared version, because it is tied to dialog clicks and to a single Activity, while the playback test checks two activities.

In the settings test, the id == 0 case stays as an empty tap, and the caller keeps its own assertTrue(main.isFinishing()). The playback call shrinks to one line that passes a lambda. After that, the now-unused java.security.Permission imports go away in both test classes, and AppTestBase needs imports for Permission and assertEquals.